The class-time settings screen saves rows partway when the user taps the add/save button and one pair of neighbouring rows overlaps. The user sees "i-(i+1)节时间重叠" and is told the save failed, but every row before the bad pair has already been stored. The stored times for regular or summer schedule are then a mix of old and new values. A rejected save should leave the stored times untouched. A successful save should write every row, the last one included, as it does today.

In onOptionsItemSelected, the loop over i from 1 until form.section checks row i against row i+1 and returns false with the overlap toast when they clash. Once a pair passes, it writes row i into config right away, as summerTime_i or classTime_i depending on isSummer. The last row has nothing after it to compare with, so it is written after the loop. The trouble is that validation and writing are mixed. If the pair 3–4 overlaps, rows 1 and 2 are already saved when false is returned, and the next load shows a half-updated schedule even though the user was told the save was refused.

I'm keeping the check loop as it is and taking the writes out of it. After every pair has passed, a second loop over 1..form.section looks up class_time_tv_i and writes it under the same key as before. That also removes the special case for the last row. I considered collecting the values into a temporary list during the check and writing them afterwards, but reading the TextViews again is simpler and gives the same values, because nothing changes them in between. The comments above the loop need updating to say that nothing is saved until all pairs pass. The success toast and App.change_course = true stay after the writes.

Edge case: with a section of 1, the check loop does not run, and the write loop still stores the single row. A test should make a middle pair overlap, save, and assert that the earlier rows' config values are unchanged. It should also check that a valid save stores every row, including the last.